Three problems show up when syncing XI filter and extractor settings from the central data store to the runtime. When some requested filters are not found in the runtime, the update or delete call gets gaps in its array. Inserting extractors fails when the central store returns no filters. Dates in the afternoon are read wrongly. Each case should work correctly.

In the filter update/delete path, runtimeFilterArray is filled by matching against what the runtime holds. When a requested filter is missing (reqdFilterFound stays false), its slot is probably left null, and the whole array, nulls included, goes to runtime.update or the delete call. I don't want to change the matching loop. After it, I compact the non-null entries to the front. Only when fewer were found than the array's length do I copy them into a new array of the exact size. If all were found, the array stays as it is. If none were found, the runtime gets an empty array. Whether the runtime accepts an empty array still needs a look.

When inserting extractors, the loop over fullFilterArray dereferences it without a check. A null from the central DS therefore throws. I add a null guard to the loop condition, so a null array means no match.

The date parser uses the pattern "hh", which is the 1–12 hour. Times like 13:00:00 are misread. I switch it to "HH". Tests should cover a 13:xx timestamp, partial and zero filter matches, and a null filter array on insert.